The Java type adapter for security-firm responses cannot compile or work against the Kotlin `Data` class. It reads and assigns the four firm lists as plain fields and needs to create an empty instance before parsing. `Data` should support that so these responses serialize and deserialize again.

Today `Data` declares its four lists as `val` constructor properties. From Java they are private final fields behind getters, so writes like `data.crixExchange = (java.util.List) crixExchange` in `SecurityFirmDataTypeAdapter` cannot work, and the direct reads of `data.securityFirms` cannot either. I'll make them `var` with `@JvmField` so they become public mutable fields. I'll add `@JvmSuppressWildcards` so Java sees `List<SecurityFirm>` rather than a wildcard type, which the adapter's `java.util.List<SecurityFirm>` locals need. The adapter also probably needs an instance to fill before reading, so I'll add a no-argument constructor that passes empty lists for the two required fields and leaves `crixExchange` and `accountVerificationFirms` at their null defaults. The KDoc already says callers must treat those two as null when missing, not empty.

On the adapter side, each field's type token becomes its own new `SecurityFirmListTypeToken`. The reference comparisons cast `data` to `Object`, since a `Data` and a list are unrelated types. That check never matches, so all four fields, null ones included, are still written. A test should round-trip a fully populated `Data`. It should also parse input that lacks the two optional lists and confirm they stay null rather than empty.